The analytics event models still refer to a duplicate background-player data type and to a helpers import from an old package. This should be consolidated onto the single canonical background-player type so the P2PP data model compiles and lines up with the shared event model and the tracking code.

AnalyticsP2PPData holds its optional background-player field as a BackgroundPlayerData2. Its getData and setData use that type too. It also imports RealmHelpers from app.strings. Elsewhere, AnalyticsEvent, ActionConsumer and TrackingHelper are switching to BackgroundPlayerData, and TrackingHelper keeps the shared static backgroundPlayerData value. If this model keeps the old type, any value passed between it and those callers would be a mismatched type. So I retype the field, the getter and the setter parameter to BackgroundPlayerData, and point the RealmHelpers import at app.init.

I am not adding an adapter or keeping both types side by side. The other analytics classes are dropping the "2" variant completely, and a second type would just bring the duplication back. The setter still takes a parameter named data2. Renaming it is not required, so I leave it. I still need to check whether any remaining caller of getData or setData still expects BackgroundPlayerData2. A test should set data and read the same instance back.